The favorites list misbehaves in several ways. A row scrolled back into view can show another row's playback controls, or lose its own. Tapping Set As, Alarm or SMS disables a button on whichever row was bound last instead of the button tapped. A failed download still installs a partial or empty file, and a second tap before the first download finishes can change what the first one installs. A stream that cannot play leaves the spinner running forever, and quick repeat taps leave extra players alive. Each row should reflect its own state, and failures should be reported to the user.

In onBindViewHolder, boundHolder is overwritten on every bind, so it always points at the row bound most recently. Every click listener in the bind calls SplashActivity.disablefor1sec on boundHolder.setAsButton, setAlarmButton or setSmsButton. After a scroll, that is some other row's button. The onClick already receives the tapped view as v, and the ad callbacks are inner classes inside that onClick, so v is in scope there. I'll pass v everywhere rather than capture a final holder per bind. The tapped view is exactly what should be disabled.

Recycling causes the playback glitch. The bind sets the title but never reconciles the holder with playingHolder and playingPosition. A holder that was playing and gets rebound to another position keeps its seek bar and buttons. A new holder bound to the playing position shows idle controls while the old one keeps receiving progress updates. At bind time I'll check two cases. If this holder is playingHolder but the position differs, I reset it with RingtoneViewHolder.resetHolder. If the position equals playingPosition, I make this holder playingHolder, drop any pending message 1845 from progressHandler and call updateSeekBar so progress restarts on the right view. Removing the pending message first should stop two update loops from running at once. The other adapters need the same guard in their own bind methods, each with its own names.

The download task reads the adapter's actionType, ringtoneTitle and ringtoneFile when it runs and again in finishDownload. A second tap rewrites those fields, so the first download can be written to, or installed under, the second tap's values. I'll snapshot the three fields as final members of RingtoneDownloadTask, set in field initializers when the task is constructed. doInBackground then uses the captured file. onPostExecute writes the snapshot back onto the adapter just before finishDownload, because finishDownload takes the adapter and probably reads those fields. Changing its signature would reach into more code than this fix needs.

Exceptions in doInBackground are swallowed today, so a broken stream still leads to an install. I'll delete the partial file in the catch and return the exception. onPostExecute then treats any non-null result as failure, shows a "Download failed, please try again." toast and returns before touching the adapter fields. A failed download leaves no file and does not disturb a download still in flight.

In playback, a second tap within the delay runs the start code twice and orphans the first MediaPlayer. Releasing any existing mediaPlayer before creating a new one fixes that. Errors never reach the UI right now. The catch is empty, and prepareAsync errors arrive asynchronously, so the spinner stays visible. I'll add an OnErrorListener that calls stopPlayback and returns true, and call stopPlayback from the catch as well. I still need to check that stopPlayback handles a player that never prepared, and a null playingHolder, without throwing.

Tests should cover these cases. Scroll the playing row off screen and back: only the holder at playingPosition shows progress, and a recycled holder comes back reset. Tap Set As on one row after scrolling and check that only that button gets disabled. Make a download fail: no file is left, the toast appears and nothing is installed. Start two downloads with different titles: each installs its own title and action. Point playback at an unplayable URL: the row resets and the player is released. Tap play twice quickly: only one player remains.